In the address-building method of GoogleDestinationSearcher, the local variable holding the result is called `adr`. That abbreviation is unclear next to the other descriptive names such as `street`, `name` and `doc`. Rename it to a full, readable name so the method is easier to follow. Behaviour must not change.

The method reads the street address from `span.street-address`. If that is empty, it prefixes the place name to the document text. It then trims the result and loops, removing a leading or trailing comma and trimming again until neither end starts or ends with one. The result is held in `adr`, a terse abbreviation that readers have to decode while it carries the whole method's logic. I'm renaming it to `address`, which says what it is and matches the surrounding names. I'm not restructuring the loop or extracting a helper, because this is meant to be a pure readability change.

The variable is local, so nothing outside the method refers to it and no callers need updating. The rename has to be applied to every use, including the substring calls inside the loop, so the logic stays identical. Any existing test of the comma stripping should keep passing unchanged. For example, " , Main St 1 ,, " should still come out as "Main St 1", and an empty street should still get the name prefix.